The message list can crash or show a half-filled or empty list while conversations reload. The list the adapter displays is cleared and refilled on a background thread while the UI may be drawing it. Reloading should build the new list off the main thread and swap it in on the UI thread. The adapter should be notified every time a reload finishes.

Right now loadConversations runs inside doAsync and calls conversations.clear(), then conversations.add for top users and for history entries, all on the background thread. That is the same list the recyclerView adapter reads. So the UI can see it mid-change, which risks inconsistency exceptions and flicker. Also, notifyDataSetChanged is only posted in the else branch, when ids is empty. When there are ids to remove, presenter.removeFriends is called and the adapter is never told about the cleared and refilled data here.

I'll collect the results into a local list, loaded, in the background. Then inside a single uiThread block I'll clear conversations, add everything from loaded, and always notify the adapter. The swipeRefreshLayout refresh indicator should still stop only when ids is empty, because in the other case removeFriends probably handles it when it completes; that callback still needs a look. A test should check that the adapter is notified in both branches, and that conversations is never changed off the main thread.